The view binding classes, ProgressSwitcherBinding among them, look up their child views through a helper, a_2.a in package k1. Its name says nothing about what it does, so anyone reading or maintaining these bind methods has to go and look it up. We want these lookups to go through the standard AndroidX view-binding child-view lookup instead, so the code reads like ordinary view-binding code and depends on a known library API. The checks, the order of lookups, the root casts and the failure behaviour should all stay exactly as they are now.

Today ProgressSwitcherBinding.bind walks a fixed chain of IDs. For each one it fetches the view with a_2.a(rootView, id), null-checks it and moves on. The chain is itemDetailInclude, singleTextInclude, progressBar, loadingBar, viewSwitcher and recyclerView. Next it casts rootView to ColorSwipeRefreshView, then it looks up contentScroll. The two include views are wrapped with ItemDetailBinding.bind and SingleTextBinding.bind. The root is passed twice to the constructor, once as the root and once as the swipe-refresh field. The comments already note one detail: the root cast runs before the contentScroll check, so a root of the wrong type throws ClassCastException first.

The problem is readability and dependency, not behaviour. The name a_2.a says nothing, while the call pattern is exactly what androidx.viewbinding.ViewBindings.findChildViewById exists for. Swapping the import and each call is the smallest change that keeps the structure. I am not rewriting these methods into the labelled-break style that ListContentBinding and SwipeRecyclerBinding use. That would be a second change mixed into a rename. Before I rely on the two calls being equivalent, I still need to confirm that a_2.a finds a descendant by ID and returns null when it is missing, with nothing extra.

The same swap has to happen in every binding that calls the helper. FrameRecyclerBinding, NestedScrollRecyclerBinding, SwipeRecyclerBinding, ListContentBinding and ProgressContentBinding are in the same set, and so are others. Some import a_2 and some call k1.a_2.a fully qualified, so both forms need changing. Once nothing refers to k1.a_2 any more, I can check whether it is still used anywhere or can go. The project also has to depend on the viewbinding artifact, which it probably already does through the view-binding feature.

A test should inflate each layout and check that bind returns the same view instances as before, including the root appearing as both the root field and the swipe-refresh field. It should also check the failure cases. When a required ID is missing, bind must fail the same way it does now, on the same ID. When the root is not a ColorSwipeRefreshView, bind must still throw ClassCastException before any missing-contentScroll error.